After a paid charging-tag order, the confirmation screen's picture is drawn 0 px high (issue 91.5). The user can't see it, and it doesn't act as the way back to her tags. The paid-order test should prove that the picture is visible in the window, describes itself as the tags menu entry, and that tapping it leaves the confirmation for her tags list or add screen.

The paid-order test in OrderChargingTagTest opens the issuer page with the order marked paid. It fires onPageStarted with the issuer return URL and waits until ChargingTagOrderedFragment is shown. After that it stops, so it never checks that the confirmation's image renders at all. That gap is why a zero-height icon could slip through. I plan to reach the fragment's binding as an ImageTextDetailBinding and take its icon. I'll save a screenshot to the readable folder so the layout can be eyeballed, then use assertShownInWindow, which probably fails on a zero-size view.

I'll also assert that the contentDescription equals R.string.menu_brasaro, so accessibility matches the destination. Then I'll tap with tapAsShown rather than calling performClick. That way the tap lands where the view really sits, and a view with no height can't be clicked by accident. The final wait accepts either BrasaRoListFragment or BrasaRoAddFragment, because which one appears probably depends on her tag state. It also requires the confirmation to be gone. The needed imports are tapAsShown, the binding class and the list fragment. The production layout fix lives elsewhere and still needs a look.